Tapping a game mode on the home screen and then having the screen rebuilt from saved state, for example after a configuration change, lets the pending mode start run against the old, destroyed screen. After a rebuild the user should land on a working home screen, with no leftover start from before.

In HomeFragment, a tap on a mode such as vs_computer probably does not start the mode right away. The start seems to be posted to the fragment's `handler` and run a little later. `onDestroyView` only calls super, so anything still queued survives the teardown. When the activity is saved, destroyed and recreated inside that delay, the queued start runs on a fragment whose view is gone and whose activity is finishing. It probably crashes or navigates on a dead activity instead of leaving the rebuilt home screen in place.

I could add `isAdded`/view checks inside every posted runnable, but that is scattered and easy to miss for the next one. Clearing the handler with `removeCallbacksAndMessages(null)` in `onDestroyView` covers every pending start in one place. Dropping everything queued is right because nothing posted there can do useful work once the view is gone. I still need to check what else uses that handler. The test should tap vs_computer and immediately save and destroy the activity. It should then rebuild from the saved bundle, idle past the delay, and assert that the current screen is still a HomeFragment.